Dialogs that only load their default values never appear on screen. Each caller has to remember to show the dialog itself, and the price-update options panel does this for the cost-price and increment update windows. Separately, the update action of a dialog whose real job is redeeming a ticket runs the generic save and skips that job. Dialogs should show themselves once their defaults are loaded. The update action should run the dialog's redeem job when it has one, and otherwise save as it does now.

Right now `loadDefaults` in `BaseDialog` only calls `formSupport.refresh()`, so a dialog whose constructor ends by loading defaults stays hidden until some caller calls `showDialog()`. `runUpdate` always calls `saveChanges()`. `redeemTicket` is an empty hook in `BaseDialog`, so a subclass that overrides it never gets that override run through the update path.

For `loadDefaults` I'll do what the neighbouring show method already documents: refresh, then show the dialog modally if it isn't visible yet. The `isVisible()` guard matters because defaults may be reloaded while the dialog is already up, and showing a modal dialog again from inside itself would be wrong. The catch is that any caller that still calls `showDialog()` after constructing would show the dialog a second time once the first modal run closes. So `PriceUpdateOptionsPanel` has to drop its `showDialog()` calls on `CostPriceUpdateWindow` and `IncrementUpdateWindow`, and I still need to search the other callers for the same pattern.

For `runUpdate`, calling `redeemTicket()` every time would break the dialogs that rely on `saveChanges()`, because the base hook does nothing. Making every ticket dialog override `runUpdate` would repeat logic those dialogs already express by overriding `redeemTicket`. Instead I'll pick the branch based on whether the subclass overrides `redeemTicket`, using `BaseWindow.overrides` against `BaseDialog.class`. I still need to confirm that helper looks up the method by name through the subclass chain.

Tests should pin down four things. A hidden dialog becomes visible exactly once after `loadDefaults`. A visible dialog is not shown again. `runUpdate` calls `redeemTicket` in a subclass that overrides it. `runUpdate` still calls `saveChanges` in one that doesn't.